The step that clears the "UpdateDatabaseV23ToBeDone" flag from the Configuration table no longer fits the reorganised query layer. It still uses the old binder class and the old fields on the database and query objects, so it does not build. It should build again and behave exactly as before: delete that one row if it exists, then notify the listeners that depend on it.

Right now this suspend lambda gets the service from Koin and builds an AppDatabase. It reads configurationQueries into a variable typed WordListQueries, binds the field name at index 19 with ArgumentBinder, runs "DELETE FROM Configuration WHERE Field = ?" through queries.driver, and then calls notifyQueries with the same identifier. The query layer has been reorganised. Elsewhere, RowFactory becomes RowFactory2, a query object's queries field becomes listeners, and executeTransaction moves to TransactionsKt. So the names used here probably no longer exist in the form this code expects. I'll switch to the field that now holds the WordListQueries instance, wordQueries, run the statement through its driver2, and use SemanticsDescriptionSetter as the binder with the same index and value.

I only change names, not the SQL. It is worth checking that the driver behind wordQueries is really the one that owns the Configuration table. The other job passes configurationQueries to executeTransaction, so that field still exists with some type. The literal identifier -1810706743 has to stay the same for both execute and notifyQueries, as the comment asks. A test should seed the flag row, run the lambda, and check that the row is gone and listeners are notified with that identifier. It should also check that running with no such row deletes nothing and raises no error.